The progress button can end up blank or half-faded. Calling stopProgress with empty text when the button never had an initial label leaves no label, and repeated start/stop calls can let an earlier fade delay the next one. The button should always show a sensible label and fade in promptly.

When stopProgress gets an empty successfulText, it falls back to mButtonTextInitial, and the existing comment admits that value may be null. A button created without a label therefore comes back from progress with nothing on it. I want a fallback to the signup_hint_save string from resources whenever the initial label is empty, and to keep the initial label whenever one exists. A non-empty successfulText should keep its current behaviour.

The fades on mTextViewLabel and mProgressBar use animate() with a 500 duration. A ViewPropertyAnimator is reused per view, so a start delay set earlier could carry over into these fades. I'm setting setStartDelay(0) on the label fade-out in startProgress and the progress-bar fade-out in stopProgress so they begin at once. The matching fade-ins still need a look for the same problem. A test should check that stopProgress with empty text and no initial label shows the hint, and that with an initial label it restores that label.